In the scene classify management screen, the loop that builds the two-level category list uses local names that carry no meaning: list1, classifyManageVO1 and classifyManageVO2. From those names a reader cannot tell which object is a child category, which is the trailing "添加子分类" entry, and which list holds a parent's children. This makes the code hard to follow and easy to break when editing it.

The names should say what each thing is. Behaviour and output must not change at all.

Right now the response handler walks classifyVOList. For each parent it creates a ClassifyManageVO with the parent's name and id. It then builds list1 from getSgpStoreSingleSpaceCategoryViewList(), turning each entry into classifyManageVO1 with type 1. After the loop it appends classifyManageVO2, which has the text "添加子分类" and type 2. Finally it sets list1 as the parent's list and adds the parent to list. The problem is the names. The numbers 1 and 2 look like they mark levels or versions. In fact they mean two different things: a child category and the "add child" placeholder. The type values 1 and 2 make this even more confusing.

I am only renaming locals. list1 becomes childList, classifyManageVO1 becomes childVO, and classifyManageVO2 becomes addChildVO. I could also pull the repeated classifyVOList.get(i).getSgpStoreSingleSpaceCategoryViewList() call into a variable, or move the builder into a method. I am leaving both alone so this stays a pure rename that is easy to review. These are local variables, so no other code is affected. The outer list and classifyManageVO keep their names because they are clear enough.

A test should check that nothing changed. Each parent should end up with its children, in order, with type 1 and the child's id as parentId. The last entry should be the "添加子分类" item with type 2. That entry should be appended even when the child list is empty. The adapter should then be built from the same list as before.